When the full-container request in this device's cycle fails validation (bad barcode, missing material, or zero weight), the whole cycle ends early. That also drops the empty-container and manual requests that come after it. A bad full request should only skip itself. The other requests should still be handled in the same cycle.

The full-container block (满盅请求) sits inside the !requestwmsIn branch. Right now it checks three things: 料盅条码 equal to 条码异常值 or 0, 生产物料 null or blank, and 重量 equal to 0. If any check fails, it logs with debug and then returns from the whole method. The existing comment says this outright: the early return also skips the empty and manual requests for the cycle. So one bad scan can starve unrelated requests for as long as the bad data persists.

I want to leave only the full-request block, not the method. A labeled block around the if, with break 满盅 in place of each return, does that without restructuring. Nesting the rest of the block under inverted conditions would also work, but the three guards are flat and independent, and a labeled break keeps them readable. I also need to update the comment to say the new behaviour. A test should set an invalid barcode, a blank material and a zero weight in turn, each with the other requests pending. It should confirm that no full request is sent and that the empty and manual requests still run.